When a product is added to an order from the product screen, its toppings and price are looked up in the table's price book rather than the order's. If the order uses a different price book, toppings and item prices come out wrong. They should follow the order's price book.

In ProductChildFragment, two places pass a price book id: the call to launchAvailableToppingsLoader and the OrderProductToItemAction. Both take it from viewModelOrder.table.value?.priceBookId, with the action falling back to -1L when it is null. The price book can probably differ between the table and the order it holds, for example when it is changed on the order. In that case the toppings list and the item pricing ignore the order's choice. The fix is to read priceBookId from viewModelOrder.order.value in both places. The -1L fallback and the null pass-through to the loader stay as they are.

invoiceId still comes from table.value?.id. I leave it alone because it identifies the invoice, not pricing. Whether the order exposes priceBookId, and whether it is kept up to date when the price book changes, needs checking in the other files. A test should set different price books on the table and the order, then assert that the loader and the action receive the order's id. It should also cover a null order giving -1L.